The reading screen's bottom bar gives other code no direct handle on its menu container. Callers that want to show, hide or animate the bar's menu area as a unit have no way to reach it. The click listener it relies on has also moved to the playback package, and the import needs to follow.

Right now BottomSetting inflates its layout and keeps public references to individual widgets: themeText, dotView, bottomView, and the listener, activity and dialog fields. It keeps nothing for the container that holds the menu. Anything that needs the whole menu area would have to dig into the view hierarchy itself. I'll add a public menuLayout field, assigned during initialisation right after the other lookups, as getChildAt(0) of the FrameLayout. This probably matches the existing public-field style. I'm using the first child rather than a findViewById lookup because the container most likely has no usable id of its own. That assumes the inflated layout is attached as the FrameLayout's only or first child, so I still need to check how the inflate call attaches the view. If inflation were ever deferred, getChildAt(0) would return null.

Separately, BottomClickListener now lives in the playback package instead of click. The import has to change along with that move, and the other users of the class elsewhere still need checking. A test should confirm that menuLayout is non-null after construction and is the root of the inflated layout, meaning it contains bottomView.